In the ad loaders, the boolean first parameter of loadVendor (and of preload in the dialog banner preloader) is called hasError, but it does not mean an error happened. It marks whether the call arrived through load's fetch callback. The same name also appears on load with a different meaning. The name should say what the flag means, so readers stop misreading the retry logic.

Today load hands submitFetch a lambda that calls loadVendor with true. Other paths call loadVendor with false. On a vendor error, if recordSwitchError allows another vendor, a true flag sends control back through load(vendorLoader, true, listener), which fetches again via submitFetch. A false flag takes the next vendor directly from fetchVendor(false, true, null). So the flag records how the call started, not whether an error occurred. load's own hasError parameter is a separate value passed to submitFetch. Sharing the name between the two makes the onError branch read as if it were checking for a prior error. I am renaming the loadVendor parameter to async, since the submitFetch path is probably the asynchronous one, and I leave load's hasError alone.

The rename has to land the same way in BannerLoader, SplashLoader, RewardVideoLoader, InsertPopLoader and PreloadRewardVideoLoader, and on preload in PreloadDialogBannerLoader, so the family stays consistent. Behaviour does not change. A test should still pin both paths. A failure on a call that came from submitFetch should re-enter load with true. A failure on a direct call should try the vendor returned by fetchVendor(false, true, null).